The doctor-side screen tests stop too early. On a doctor's detail page, nothing checks that buying a private consultation opens the order screen and records an order for that doctor. Several paths are also never exercised. One is a doctor search that finds nobody. Another is pressing follow while logged out. A third is opening the page of a doctor who has since left the service. I want these flows covered so that regressions in ordering, the empty search state, the login redirect and the "doctor doesn't exist" handling get caught, not discovered by patients.

The existing test in DoctorJobsTest walks into a doctor's page and asks a question. It checks the extras on that intent (type 1, expertid 1003, user_id 105) and then ends. I can extend it cheaply while the page is still open. I click btn_private_buy, wait for a started activity, and assert that it is SubmitOrderAcitivity. The name really is spelled that way, so I must match it exactly. I also want to check the server side: the stub store should then hold an order for user 1001 whose doc_id is 105. The order screen itself belongs to another test, so I stop at the intent and the stored row.

The other paths fit better in a new test than in that one. From MainActivity's doctor tab I wait for 陈思远 to appear. I open search through right_image, type a name nobody has, and press btnSearch. NewExpertListSearchActivity should then show llError2. Focus matters here, so I request focus on the EditText and set it as the shadow's current focus before typing. Back on the list, tapping the doctor opens DoctorDetailNewActivity. While "+关注" shows, pressing btn_attention with no login should go to LoginActivity.

For the gone doctor I remove doc_id 105 from the stub's doctors table. Then I start a fresh DoctorDetailNewActivity with the same serialized doctorBean. The page should finish and toast "医生不存在". I wait on isFinishing rather than sleeping, because the lookup is asynchronous. Removing the row only works if the store supports removal by key, which I still need to check. The test should pin down the target class names, the order's doc_id, the error view being shown, and the exact toast text.